Several local variable names in the podcast playback service say something other than what they hold, which makes the code harder to follow. The two Android Auto custom actions are called action1 and action2 rather than by what they do, which is jump backward and jump forward. The value read from the player's current position is called curDuration. The loop that builds browsable media items from Podcast results calls each item "playlist". These names should describe what the variables actually hold. Behaviour must not change: the same actions, progress values and media items as today.

In the Android Auto playback setup, the service builds two PlaybackStateCompat.CustomAction objects. One is built from CUSTOM_ACTION_JUMP_BACKWARD and the other from CUSTOM_ACTION_JUMP_FORWARD, and both are added to the playing state and to the paused state. Their names, action1 and action2, say nothing about which is which, so a reader has to go back to the builder arguments. Naming them jumpBackwardAction and jumpForwardAction makes the addCustomAction calls readable at a glance. The order they are added in stays the same: backward, then forward.

In the two places that save podcast progress, the code reads getCurrentPosition() from the player into a double called curDuration. It then divides that by the long duration to get progressPercent. Calling a position a "duration" next to a real duration variable invites confusion, and someone could easily swap the two. I am renaming it to curPosition. The division stays double over long, so the floating-point result is unchanged. In the jump-backward path the position is still read after seekTo, exactly as before. I am leaving the values alone, including the case where duration is zero or unknown, because this task is naming only.

The media-item loop iterates over RealmResults of Podcast sorted by date descending, but names the loop variable "playlist". Each item is a Podcast, and the method reads podcast fields: getPodcastId, getImageURL, getTitle and getDate. So "podcast" is the honest name. The image fallback, which decodes station_image when the URL is empty, stays as it is, and so does the FLAG_PLAYABLE flag. I need to make sure no other local in that method is already called podcast, so the rename doesn't shadow or collide with it. That is probably fine, but I'll check the surrounding method body.

I could have gone further and pulled the repeated getmPlayer() calls into a local, or moved the duplicated progress computation into a helper. Both ideas fit what the code suggests. I'm not doing either, because they change structure, and this pass is meant to be a pure rename with no behavioural risk. The same naming cleanup is happening in other files, such as the seekbar and dialog listener parameters, parseCarbonURL's argument, and the media bytes in the upload fragment. I'm keeping this file to the same scope.

The edge cases are only about compilation and scope. Every use of a renamed local has to be updated within its block, and the two progress blocks are separate scopes, so reusing curPosition in both is fine. None of these names are fields or part of the public API, so no other code needs to change for this file.

A test can't really see local names. What is worth pinning down is that behaviour is unchanged. The built PlaybackStateCompat should still carry the backward action before the forward action, in both the playing and paused states. The saved progress percentage should still equal position divided by duration. The browsable list should still hold one playable item per Podcast, in date-descending order, with the right id, title, subtitle and icon. Compiling the project and running any existing tests should be enough to confirm this.